The bridge adapter that shows download items on a leanback list refers to its object adapter, presenter selector and adapter base type through unclear names such as c_2, f1_2 and s0_2. It calls members c() and a whose purpose can't be read from the code. Nearby code has the same problem with Glide and Kotlin types. I want it written against the standard leanback API names so that it reads clearly and builds against the normal library. Behaviour must stay as it is: clearing, the refusal to swap adapters, and the RecyclerView attach and detach handling.

Today PresenterBridgeAdapter builds an empty c_2, builds an f1_2 from the DownloadSession, and hands the presenter to super.setPresenter. The object adapter is probably passed through super as well. clear() calls super.clear() and then objectAdapter.c(). setAdapter(s0_2?) always throws, so neither piece can be replaced. On attach and detach, the code reads presenter.a and, if it is a DownloadSession, sets or drops its recyclerView link. These classes match leanback's ArrayObjectAdapter, SinglePresenterSelector and ObjectAdapter, so I'll use those types and their public members. The same renaming is happening in HomeTask, the Glide call sites and the lazy helper.

The field read presenter.a has no public counterpart. SinglePresenterSelector exposes its single presenter through getPresenter(item) and ignores the item, so getPresenter(null) returns the same presenter that a gave. That is cleaner than reaching into an internal field. objectAdapter.c() becomes clear(), which empties the backing list after the superclass has reset its own state, in the same order as now. The setAdapter override has to take ObjectAdapter? exactly. If the parameter type differs, the compiler rejects the method because it overrides nothing, and the build fails instead of keeping the "不允许修改ObjectAdapter" guard. I also still need to confirm that DownloadSession really is a leanback Presenter, because SinglePresenterSelector(session) depends on that.

Tests should pin down four things. clear() leaves the ArrayObjectAdapter empty. setAdapter with any value, null included, throws RuntimeException. Attaching sets the session's recyclerView and calls attach(). Detaching from a RecyclerView other than the current one keeps the newer link.